SettingActivity has several confusing names. The public broadcast action constant misspells "background" as "BACHGROUND". The int field that holds the "calling_activity" extra is named like a boolean. The recursive cache-size helper uses a C-style array declaration and the names `file` and `f_item`. The avatar-loading method's ImageView parameter has an unclear name. Please tidy these names so the class reads correctly and is easier to search. Runtime behaviour must not change: the broadcast's action string, the PIN gate, and the size calculation should work exactly as they do now.

The class declares a public constant, `SETTING_CHANGE_PREISBACHGROUND_VALUE`, whose value is an action string. In onCreate, when the caller is not 1001 and a settings PIN is stored, that string is used to build a package-restricted broadcast Intent. The "calling_activity" extra goes into an int field called `isActivityCalling`, and that field is tested against 1001 twice: once in onCreate and once in the -5 result branch, which either finishes the page or re-syncs the switch from the stored PIN. `getFileSize` recursively sums file lengths under a directory, using `File file[]` and a loop variable `f_item`. `setPhotoSticker` loads a circle-cropped avatar into a parameter named `ivSeleImg`.

None of these is a functional bug. The problem is readability. The constant name has a typo, "BACHGROUND", that breaks searching for "BACKGROUND". An `is`-prefixed int suggests a boolean when it actually holds a caller code. The array syntax and snake_case loop variable don't match normal Java style, and `ivSeleImg` says nothing about what the view shows. I will rename the constant to `SETTING_CHANGE_PREISBACKGROUND_VALUE`, the field to `callingActivity`, the array and loop variable to `files` and `child` (moving the brackets onto the type), and the parameter to `ivPhoto`.

I am keeping the constant's string value as it is. Receivers that filter on the action string keep matching, and only the Java identifier changes. Another option would be a deprecated alias under the old name. That isn't needed if nothing outside this class refers to it, but because the constant is public I still need to search the project for the old identifier. A receiver registered elsewhere with `SettingActivity.SETTING_CHANGE_PREISBACHGROUND_VALUE` would stop compiling, and it has to be updated in the same change. I'll also look for any use of the value in manifest intent filters or reflection. The literal doesn't change, so those probably still work.

Every use of the renamed field must change with it: the assignment from `getIntExtra`, the check in onCreate, and the check in the -5 case. Otherwise the code won't compile. No partial state is possible here, since the compiler catches any reference I miss. In `getFileSize` the null check on `listFiles()` and the early `return 0` stay the same, and so does the recursion, which keeps calling `getFileSize` on subdirectories. Only the names change. `setPhotoSticker` is protected, so a subclass overriding it isn't affected by a parameter rename. The Glide chain still ends with `.into(...)` on that parameter.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. The broadcast sent from onCreate when a PIN exists and the caller isn't 1001 should still carry the same action string and this app's package. A caller passing 1001 should still skip the PIN page. Result -5 should still finish the page for other callers. On a nested directory tree, `getFileSize` should return the same total as before, and 0 when `listFiles` returns null.